Several activities build their network interface with an unnecessary cast on the result of NRestAdapter's create(), and they use temporary locals that are assigned once and then returned. This adds noise and hides the generic typing. The code should read directly, and request and width behavior should stay exactly as it is.

In OverFeeActivity the request path builds a raw NRestAdapter and casts the result of setCookie(...).create() to HrssNetOperate. The screen-width helper copies frame.right into a local width and returns that local. The cast is there only because the adapter is raw. Probably NRestAdapter is generic over the interface class, with setCookie returning the same typed adapter and create returning that type. If so, the diamond form infers HrssNetOperate and the cast is redundant. Before removing it I still need to check that setCookie keeps the generic type, or the code will not compile.

I am making the same cleanup in StoreConsumeActivity, InHosInfoActivity and HomeActivity so the pattern stays consistent. Behavior must not change. The null check on netOperate and personInfo still ends the pull refresh. The width is still the right edge of the visible display frame. A compile plus a quick run of the refresh and the popup sizing is enough to confirm this.